The package payment screen shows only the redemption-code field, the back button and the code-redeem button. A user who wants to buy a package cannot see the package list, the price, or the delivery address, name and phone. They also cannot change the address or pay. The screen should show the view model's package list and keep the price, address, name and phone text up to date as those values change. Tapping the address should open the address picker, and the Alipay and WeChat buttons should start payment with the matching pay type. Without this, the payment screen cannot complete a purchase.

Today the binding tracks one observable, the jhm MutableLiveData, as local field 0. It uses three dirty bits: 0x1 for jhm, 0x2 for a new PackagePayViewModel, and 0x4 for a full invalidate. executeBindings rereads jhm whenever any of those bits is set. Only on the full-invalidate pass does it install the two click listeners and the text watcher, which are the back image calling finishFragment and the RTextView calling payCode. The constructor maps six view slots and passes one local field to the superclass. Nothing connects the list, price, address, name, phone or the two pay buttons.

I want the new fields to behave like jhm, each with its own dirty bit. Price, address, name and phone are LiveData on the model, so each needs its own local field (1 to 4) and its own flag (0x8, 0x10, 0x20, 0x40). A change to one value then refreshes only its text view. Each is reread when its own bit, the model bit or the full bit is set, which gives masks 0xe, 0x16, 0x26 and 0x46. Rereading on the model bit also moves the registration to the new model's LiveData through updateLiveDataRegistration.

One shared dirty bit for all four texts would be simpler, and so would calling invalidateAll on any change. Either one would push every text and the adapter again whenever one value changes, so I keep the bits separate. The four new fields need nothing in onFieldChange except setting their bit when fieldId is 0. For that I use one small helper that takes the flag, rather than four copies of the jhm handler. The adapter is read with a plain getter and is not observed, so it depends only on the model and full bits (0x6). setAdapter runs again only when the model itself is replaced.

The three new clicks follow the existing callback pattern. The address text, the Alipay button and the WeChat button get listeners with source ids 3, 4 and 5, installed in the same full-invalidate block as the existing two. In the shared click dispatcher, 3 calls showAddress, 4 calls payPackage(0) and 5 calls payPackage(1). Each case first checks that a model is set, as the existing cases do. A null model therefore makes the clicks do nothing and passes null for the adapter and for each text, the same way jhm already handles null. The callback field names carry numbers that continue past the other bindings' listeners; I keep that sequence even though the reason for it is unclear.

Elsewhere, the superclass constructor needs the new view parameters in the order I pass them: address, Alipay button, back image, background, label, code button, code edit text, list, name, phone, price and WeChat button. The layout must tag views so that the mapped slot count goes from six to thirteen. PackagePayViewModel needs getAdapter, getPrice, getAddress, getName, getPhone, showAddress and payPackage with an int pay type. That class and the layout still need a look to confirm the names and types match, especially the adapter's generic type over BindingViewHolder. The flag-mapping comment and the file header should list the new bits and fields.

A test should check several things. After setting a model, the list has the model's adapter and the four text views show the current values. Posting a new price changes only the price view. Replacing the model moves the observers, so updates from the old model's LiveData no longer reach the screen. Tapping Alipay and WeChat calls payPackage with 0 and 1, and tapping the address calls showAddress. With no model set, nothing crashes and the texts are empty.